Some local variable and parameter names in the disk cache class are unclear or misleading, and they get in the way of reading and reviewing the code. There are catch variables named `ecpt` and `cexcpts`, a value that holds an entry count is named `hash`, a manifest parameter is named `opt`, and there is a temporary alias for the index that serves no purpose. The names should say what the values are, and the code should read plainly. Behaviour must stay exactly the same. This is a readability cleanup.

In DiskCache the names do not match what they hold. In the lookup method, the value read from `entries` is kept in a local called `hash` and then returned. In `size()`, the entry count is also kept in a local called `hash`. `loadIndex` takes a `Manifest` called `opt`. The catch blocks use `ecpt` and `cexcpts`. The cleanup method copies `index` into `m` only to clear `m.resources` and set it to null. Each of these makes a reader stop and work out what the value really is.

The fix is only renaming and inlining. Both `hash` locals go away and the expressions are returned directly. The parameter becomes `manifest`, the catch variables become `e`, and the alias `m` is dropped so the code clears `index.resources` and then sets it to null. Since `m` and `index` point to the same object, this behaves the same. That includes the case where `index` is null: the resulting exception is still caught and ignored by the surrounding empty catch, as before. Nothing about `loadIndex` changes: the null check, the assignment to `index` and the segment loop stay as they are. The `Log.e` call still logs the same message with the caught exception.

Nearby classes get the same treatment. In PreloadDownloader the constructor parameter becomes `hasMultipleChunks` and the catch variable becomes `e`. In PriorityExecutor, `yet` becomes `other`. These are local names only, so no caller signatures change. No new test is needed, since the existing tests for `size()`, the lookup method and `loadIndex` should still pass.